A screen needs to show the school's wisdom of the day, but the Wisdom model offers no way to look it up. The wisdom dated today should be used. When there is none, the latest undated wisdom should be shown instead. If neither exists there is nothing to show, and the screen must be able to tell that.

At present Wisdom is only a row with getters and setters such as setSeen, and it has no query of its own. Any caller wanting today's entry would have to build the DBFlow query itself and repeat the date logic. I am adding a static lookup on the model, keyed by school id through BaseModel.scIdOp. It runs a first SQLite select that matches year, month and day against Calendar.getInstance(). Calendar.MONTH is zero-based, so it needs +1 to line up with the stored month. If that returns nothing, a second select looks for the undated rows, the ones whose year, month and day are all 0. It orders them by Wisdom_Table.date descending so the newest comes first, and querySingle returns null when no row exists.

One edge case is several rows dated today: the first query has no ordering, so which row comes back is undefined. That probably needs a look. The caller screen also has to be wired to this lookup and handle the null result. Tests should pin down that a dated match beats undated rows, that the newest undated row wins, that the month offset is right, and that the result is null when the school has no rows.